When some markers have a rank and others do not, collision handling does not reliably let the higher-ranked markers win. The sort that orders cells before collision checks can give an inconsistent order, and it can even fail on the comparator contract. Ranked markers should always be ordered by descending rank ahead of any unranked ones, so that priority stays predictable.

Right now the comparator in MarkerCollisionController only orders two cells when both targets are MarkerOverlay instances with a non-null marker and rank. Every other pair returns 0. That breaks transitivity. A ranked cell compares equal to an unranked one, and that unranked one compares equal to another ranked cell, yet the two ranked cells are not equal. Collections.sort assumes a consistent total order. With a mix of ranked and unranked cells it can leave higher ranks behind lower ones, or it can throw because the comparison contract is violated. The collision pass then hides the wrong markers.

I want a proper ordering. I'll pull the "has a usable rank" check into a small static helper, isRanked. It returns false for non-MarkerOverlay targets, a null marker, or a null rank. When both cells are ranked, I keep the descending comparison with swapped arguments. When only one is ranked, that one sorts first. When neither is ranked, they compare as 0, so the stable sort keeps their original relative order. I prefer this to treating a missing rank as some sentinel number, because no sentinel could be guaranteed to fall below every real rank.

A test should mix ranked and unranked cells, plus a cell whose target is not a MarkerOverlay. It should assert that all ranked cells come first in descending rank, and that the unranked cells follow in their input order.